The creation screens get their element loggers from SegmentSet. Today, asking it for one throws, and ElementLogger.register throws too. These screens cannot run in tests. The set should hand out working element loggers that record calls locally in a shared logger, sending nothing. Registering an element should be recorded the same way instead of failing.

Right now ElementLogger has only the default constructor that Java gives it, since constructors are not inherited from ElementEventBuilder. It records its logging calls in its logger's loggedCalls, but register throws UnsupportedOperationException. SegmentSet's forElement, configure and the other factories throw as well, and its logger field is a bare Object. So nothing can hand out a logger bound to a real InteractionLogger. I'll give ElementLogger a public constructor that takes the InteractionLogger and the element and passes both to super. That way SegmentSet can build loggers around its own InteractionLogger, and the subtypes (VisualElementTracker, TrackedElement, VisualElementEvent) can extend ElementLogger and reuse that constructor.

For register, the doc elsewhere says it is recorded as InteractionLogger.register records it. So I'll record a "register" call rather than invent any side effect. Recording locally is in line with every other method on this class. A test should check that register no longer throws and appends "register" to loggedCalls. It should also check that a logger from forElement records into the set's own logger.